The main menu no longer compiles against the reorganised shared game context. Its volume setup reaches the engine by an old field name, and the Play item calls a reset method that has been renamed. The menu should build again, apply the saved volumes, and start Play from a clean level state.

MainMenuScene reads the saved "sound_music" and "sound_effects" preferences. It then sets the music and sound master volumes through GameContext.getInstance().gameEngine. The singleton is now filled by AngryPlantActivity and exposes the engine as `engine`, so that access no longer resolves. Menu item 0 calls GameContext.getInstance().resetProgress() before it opens the level select. GameOverScene uses resetLevelState() for that same step when it sends the player back to level select, so I use resetLevelState() in the menu too. That keeps both paths to level select consistent. I would rather rename the call sites than add aliases on GameContext, because one set of names keeps the context readable.

Behaviour should not change. The preference writes and the 1f fallback stay as they are. I still need to check that resetLevelState() clears the same state resetProgress() did. It should not, for example, wipe saved star progress that the old method kept. A quick check would save volumes, reopen the menu, confirm they are applied, then press Play and confirm level select opens with a fresh level state.